The emoji-variations popup's owning class is currently named UpiPaymentController. That name suggests payment logic, but the class only holds the emoji list, the selection callback and the popup-closing behaviour. Listeners such as the emoji click listener cast to it and document it under that name, which misleads readers. The class and every reference to it should carry a name that matches what it does.

EmojiClickListener is built through its two-argument constructor, which sets mode 0 and stores the popup owner as target. In mode 0, onClick casts target to UpiPaymentController, checks it for null, and reads onEmojiSelected and emojiList. If the list is set, it invokes the callback with the item at position and then calls closePopup. None of this has anything to do with UPI payments. The misleading name also shows up in the class comment, the constructor parameter, and every cast. The same holds for the sibling listeners: GestureTouchListener, DismissListener, EmojiLongClickListener and ResponseCallback all reference the popup owner this way. DismissListener's mode-1 target is also misnamed ListDataSource, when it actually holds popupContent and a gifLoader for a media popup.

I could add a wrapper or alias type, but that would keep the wrong name alive. A straight rename to EmojiVariationsPopup across all listeners, done at once, keeps the code consistent. Behaviour must stay identical. That means the same null-parameter check, the same order (callback before closePopup), and the same handling of modes 1 and default. Remaining references probably exist in other files and still need a look so the build compiles. A test should confirm that clicking invokes onEmojiSelected with emojiList's item at position and then closes the popup.